When an order is serialized to JSON, its positioning mode loses information: only mode 1 comes through, and every other mode is written as 2. Modes 0 and 2 cannot be told apart. The JSON should carry the actual mode (0, 1 or 2) so the value round-trips faithfully.

Today order2Json writes POSITION_STR as obj.isNeed2Locate() ? 1 : 2. The comment above it says the same thing: 1 when isNeed2Locate is 1, and 2 otherwise. The underlying isNeed2Locate value is a mode that can be 0, 1 or 2, but the accessor isNeed2Locate() probably reduces it to a yes/no. Routing through that accessor therefore maps both 0 and 2 to 2, and a reader of the JSON sees the wrong mode for 0. samePerson goes through the same kind of boolean mapping to 1 or 0, but it really is two-valued, so I leave it alone.

The fix is to put the raw isNeed2Locate field into the JSON rather than the boolean accessor. order2Json is a static method on Order, so it can read the field directly. I also update the Javadoc to say positioning is written as the mode itself. Whatever parses POSITION_STR back into an Order still needs a look: if it treats 2 as "not positioning", a 0 may now need explicit handling there. A test should serialize orders with modes 0, 1 and 2 and assert that POSITION_STR equals each mode exactly.